The same CSV field-quoting helper is copied privately into several report screens: purchase report details, order-wise sales report, employee product sales, creditors report and invoice report. Any fix to how a name with a comma, quote or line break is escaped has to be made five times. I want one shared escaping routine that every CSV export uses, with the same output as today.

Right now each report class declares its own private static csvField. All the copies are the same: if the String.valueOf of the value contains a comma, a double quote, \n or \r, it is wrapped in quotes with inner quotes doubled; otherwise it is returned unchanged. In this activity it only wraps the distributor name in export. Other exports use it for party, product, store, category, salesman or user names. I'll move one public static copy into the existing Util class, since it already holds shared static helpers. I'll delete the per-class copies and point each call site at Util.csvField. I'm not putting it in a base class because some of these are activities and one is a DialogFragment.

The body moves over word for word, so output stays the same. A null value still turns into the text "null". Fields that never went through the helper, such as GST, mobile or address, stay unquoted, and I'll leave that alone here. A test on Util.csvField should check that a plain string passes through unchanged. It should check quoting for a comma, a CR and an LF, and quote doubling for a value like a"b, which becomes "a""b".